In the swipe-to-remove touch helper, the fallback color used when the current theme does not define returnToMapBg is written as the raw hex literal 0x00000000. That hides the intent. The fallback should plainly read as "transparent" so readers don't have to decode the value, and the behavior must stay the same.

The constructor of SwipeToRemoveTouchHelper reads R.attr.returnToMapBg from the current theme through obtainStyledAttributes, with Utils.getCurrentTheme() as the style. It passes 0x00000000 as the default to ta.getColor, recycles the TypedArray, and sets the result on the paint. The comment already says the default covers themes that lack the attribute. The literal is correct, but it reads like a magic number. A reader has to work out that all-zero ARGB means fully transparent.

Android's Color.TRANSPARENT has exactly that value, so using it says the intent with no change in behavior. I'd rather reuse the platform constant than add a local one, since nothing else in the class needs it. The only other edit is importing android.graphics.Color. There is no new edge case, because the value is identical. If a test exists, it should still check that a theme without returnToMapBg gives the paint a color of zero.